In LoginActivity, the field that holds the whole parsed list of countries is named `countryCode`, as if it held one code. Next to the adapter's `countryCodes` property this reads badly and invites mix-ups. Give the field a name that says it is a list of countries, with no change in behaviour.

In `onCreate`, LoginActivity parses the country JSON from assets with Gson into `CountryCode`. It takes its `countries` list, casts it to `MutableList<CountryCode.Country>`, and stores it in a private field called `countryCode`. That field is then handed to the `CountrySpinnerAdapter` through its `countryCodes` property, followed by `notifyDataSetChanged()`. The singular name hides that this is the full list of `CountryCode.Country` entries, and it sits awkwardly beside `countryCodes` on the adapter. I'll rename the field to `countries`, which matches the property it comes from on the parsed object.

Since the field is private, the rename stays inside this class. I still need to search the rest of LoginActivity for any other reads of `countryCode`, for example in a spinner selection listener, and update them too. I'll keep the adapter's `countryCodes` property and the cast as they are, so there is no behaviour change. Existing login and spinner tests should pass unchanged.